In the add fund request screen, if a user picks a company bank and then switches the spinner back to the first (placeholder) entry, the previously chosen bank name is still kept and can be submitted. Going back to the placeholder should clear the selection. A leftover debug log of the company bank data should also go.

The company bank spinner's onItemSelected only writes companyBankName when the position is not 0, taking it from companyBankArrayBeansMain.get(i).getBankName(). Position 0 is probably the placeholder item. So reselecting it leaves the old value in place, and any later check or submit that reads companyBankName sees a bank the user has backed out of. The simplest fix is an else branch that resets companyBankName to an empty string. That matches the value a blank selection probably has, so an existing emptiness check before submit would catch it. I should confirm how the field starts out and how validation tests it. Resetting inside the listener keeps the variable in step with the spinner. Re-reading the spinner at submit time would also work, but it needs more changes.

Separately, the Log.d that dumps companyBankdata as JSON through Gson is debug noise and can be dropped. I need to check whether Gson and Log are still used elsewhere before touching imports. A test should select a bank, return to position 0, and assert that companyBankName is empty and that submission is blocked.